The holder expansion hooks on GroupListHolder are still named animateExpandState and setExpandState. The rest of the expandable-list code is moving toward different naming. These overrides should use the consistent names animateExpansion and setExpanded, and the expand arrow must keep rotating exactly as it does now.

DeviceFactorHolder overrides two hooks from GroupListHolder. animateExpandState(shouldRotate) calls super and then runs a RotateAnimation on the arrow. setExpandState(shouldRotate) calls super and then sets the arrow's resting rotation. The names have to follow the base class, and the hooks there are probably being renamed to animateExpansion and setExpanded. If that happens, every @Override of those hooks in the subclasses stops compiling. So I rename both overrides and their super calls in place. I leave the rotation logic, the @SuppressLint("NewApi") annotation and the shouldRotate parameter alone. Sibling holders such as AdviceHolder, LoadCurveHolder and AverageFactorHolder need the same rename.

Anything else that calls the old names still needs a look, most likely the code that expands and collapses groups. A test should check two things. Toggling a group still triggers the animated arrow rotation. A holder bound in the expanded state shows the arrow already turned.